Inside the create-food-item flow, the steps (typing the serving, then the nutrition facts) can't be moved between in a dependable way. The app can't go forward from the serving to the nutrition facts or back to the serving. Back leaves the whole flow instead of going back one step. Close only knows how to leave the create-activity flow. I want the steps navigable forward, backward and out, with a test that covers this.

The graph test drives the nav_create_food_item graph with FoodNavActions.createAction() and NavDestinations.homeAction(), expecting to land on createFoodItemSpecifyServingFragment and then createFoodItemProvideServingFragment. Those actions come from other feature modules, so the steps graph is tied to their ids. Nothing gives the steps their own forward and back moves. On the navigator, close() only pops to activityNameFragment, and navigateBack() always calls navigateUp on the outer controller. So back inside the steps drops the user out of the flow.

I'll give the steps graph two plain actions, action_to_next_screen and action_to_previous_screen, probably declared globally, so each works from whichever step is current. Next leads to createFoodItemProvideFoodItemFragment and previous to createFoodItemProvideServingFragment. I'll use these instead of borrowing the food and home actions. In the navigator, the steps controller is the primary NavHostFragment of the outer host's child fragment manager, which is null when no steps are hosted. The navigate calls are wrapped in runCatching, so an action the current graph lacks does nothing instead of crashing. Back pops the inner stack only while it has a previous entry, and otherwise goes up. close() falls back to popping createFoodItemFragment when activityNameFragment isn't on the stack, which relies on popBackStack returning false. The graph XML has to change as well. The test should check that previous reaches the serving step and, after a pop, next reaches the nutrition-facts step.